The chart demo screen shows data only in its horizontal bar chart. The bar chart and the line chart stay empty, even though data is already prepared for the line chart and probably also for the bar chart. Every chart on the demo should show its sample data, so the screen actually demonstrates each chart type.

Right now `initData` calls `setLineData`, `setHbarData` and `setPieData`, but never `setData`, which probably fills the regular bar chart, so that chart gets nothing. `setLineData` builds `set1` and `set2` and collects them in a list, but it never wraps them in `LineData` or hands them to `binding.lineChart`. It only calls `invalidate()`, which redraws an empty chart. The data is built, then dropped.

The fix is to call `setData()` first in `initData`, then wrap the line data sets in a `LineData` and set it on `lineChart` before the existing `invalidate()`. I will type the list as `MutableList<ILineDataSet>` because that matches what the `LineData` constructor expects, and keeping the list means I don't need the vararg form. I should check that `setData` does not rely on state that the other setup methods create later. The existing test checks only `negativeChart`, and its comment says the bar and line data are never handed over. I will drop that comment. A stronger test would also assert that the bar chart's and the line chart's data each have a nonzero entry count.